The PreferenceStore writers carry an unexplained "2" suffix: putString2, putInt2 and putLong2. It reads like a leftover variant and makes callers wonder whether a plain version exists or differs. Callers should be able to write preferences with the conventional names putString, putInt and putLong.

Today PreferenceStore exposes putString2, putInt2 and putLong2. Each one commits to the primary editor and, when secondaryPrefs is not null, also commits to the secondary editor. The "2" tells a reader nothing, and it sits badly next to the SharedPreferences.Editor methods these wrappers delegate to. I want a pure rename to putString, putInt and putLong with the bodies left exactly as they are, so the synchronous commit and the conditional secondary write still happen.

Keeping the old names as deprecated aliases would only prolong the confusion, so I update every caller instead. That includes the wechatkey writes in WechatLogin, plus LoginHelper, UserDataStore, LiveFloatingBarManager, CoursewareFragment and LessenVideoFragment. Other callers probably exist, so I search the whole project for the old names, in both Kotlin and Java. Before the rename I also check that PreferenceStore has no existing putString, putInt or putLong that would clash with the new names. A compile catches any callers I miss. A small test should check that a value written with putString is stored in the primary file, and in the secondary file when one exists.